Several identifiers in the game code are misspelled, which makes the code harder to read and search. The achievement dialogs for bombs, best score and freezers each keep the coin-reward text view in a local called moneView. The boost panel's setup method and the bomb's width getter are also misspelled. These should be spelled correctly everywhere they are declared and used. Nothing the player sees should change: the dialogs must show the same text, sizes, colours and reward amounts as before. The build must still compile once every caller is updated.

In the achievement dialogs, each branch inflates a view, finds R.id.moneyView, and stores it in a local named moneView. It then sets the text size to GamePanel.metric/23, sets the colour to black, and writes the reward line. That line reads i*20 coins for bombs, i coins for best score, and i*10 coins for freezers. The layout id is already spelled moneyView, so only the Java local differs from it. That mismatch is a small but real source of confusion when someone greps for the reward view.

The fix is a plain rename of the local to moneyView in all three dialog blocks. Because each variable is local to its own block, renaming it cannot clash with anything else in the class. The text-size, colour and setText calls stay exactly as they are. The comments about keeping the shown reward in step with checkBombs, checkScore and checkFreezers stay true, since the arithmetic is untouched. I could have pulled the repeated dialog setup into a helper, since the three blocks are nearly identical. That would be a behaviour-bearing refactor mixed into a spelling cleanup, though, so I keep this change to renames.

The same cleanup covers BoostPanel. Its setupBosts method becomes setupBoosts, and the class comment that names it is updated to match. The call to bomb.getBoombWidth() becomes getBombWidth(). Bomba probably declares getBoombWidth, so that method has to be renamed there too. Whatever calls setupBosts, probably the game panel or its setup code, must be updated as well, or the build breaks. I still need to search the project for every remaining reference to both old names, including any reflection or string lookups, though those seem unlikely. The comment saying bomb and freezer stay null until setup runs is still accurate under the new name.

No test should see a change in behaviour. A compile is the main check, because a missed caller fails loudly. If there is a UI test for the achievement dialogs, it should still find the reward text and read, for example, "You got 100 coins" for five bombs or "You got 50 coins" for five freezers, in black at the same size. For the boost panel, a check that the paint text size still equals two thirds of the bomb width (integer division) would confirm the renamed getter is wired correctly.